The method in PicasaManager that fetches a user's or album's feed and turns each entry into a PicasaItem uses unclear local names. The request is called mHttpGet, which looks like a member field even though it is a local, and each JSON element in the loop is called tempobj, which says nothing about what it holds. Anyone reading or maintaining the parsing code has to work out what these are. Please give these locals clear names. Fetching, parsing, skipping bad entries and the thumbnail fallback should all behave exactly as they do now.

The method builds a DefaultHttpClient and an HttpGet for the feed URL. It adds the headers through Utilities.addGCalendarHeaders with an "lh2" AuthTokenObject of type AUTH_TOKEN_TYPE_ACCOUNTMANAGER, runs the request and parses the response body into a JSONObject. If the object has an "entry" array, it loops over it. For each element it fills a PicasaItem with the id from gphoto$id, the title, and the first media$content URL. If the media$thumbnail lookup throws, the thumbnail falls back to the picture URL. The request variable is named mHttpGet. The "m" prefix normally marks a member field, so a reader may go looking for shared state that does not exist. The loop element is named tempobj, which hides that it is one feed entry.

I am renaming only, with no change in logic. mHttpGet becomes httpget, and tempobj becomes entry. "entry" matches the JSON key the array comes from, so the parsing lines read naturally. I considered going further, for example pulling the entry parsing into a helper or tidying the nested try blocks. That would change structure and risk altering which failures skip an entry and which only drop the thumbnail. I am keeping this step purely cosmetic.

Both names are local to the method, so nothing outside it needs to change. I need to update every use: the addGCalendarHeaders call, the execute call, and the four JSON lookups inside the loop. I also need to check that no other local in this method is already called httpget or entry, so the new names neither clash nor shadow anything. The comments about the token header and skipping bad entries stay accurate as they are.

Since behaviour must stay the same, a test should pin it down with a mocked feed response. It should include one well-formed entry, one entry missing media$content, which should be logged and skipped, and one entry without media$thumbnail, whose thumbnail URL should equal its picture URL. It should also check that the type is ALBUM when albumid is null and PHOTO otherwise. The output should be identical before and after the rename.